TextFieldArray misbehaves in three cases. Growing an array that has no fields throws. Setting the text of one column wipes every other column. Converting an empty array to a string throws. Each case should behave sensibly: growth works, other columns are kept, and the text is empty.

When the array grows, the new fields copy their settings from a "gradient" field, taken as oldFields[oldLength - 1]. With oldLength of 0 that index is -1, so growing from empty fails. The fix I see is to fall back to a fresh TextField and take its default settings. Refusing the resize, or special-casing zero higher up, would make empty arrays second-class. toString builds ", a, b" and then calls substring(2), which throws on an empty string. Clamping the start with Math.min(2, s.length()) gives "" without adding a separate branch.

setText(col, value) calls this.clear() and erases every column, which callers setting one cell would not expect. I want it to clear only col, through a per-column clear. I still need to check that this overload exists and resets just that field. Tests should pin down growing from zero, a neighbouring column surviving setText, and toString on an empty array returning "".